The database accessors are named backwards: the one called for schedules hands back the person DAO, and the one called for persons hands back the schedule DAO. Several background task names also misdescribe what they do. Names should match behaviour so callers stop reaching for the wrong DAO.

Right now every person query, such as getPersonsByUploadStatus, getFailedUploads, countByScheduleDate and updatePersonVaccination, goes through AppDatabase.getScheduleDao(), which returns a PersonDao. Meanwhile insertSchedule is reached through getPersonDao(). I'll swap the two accessor names so each returns the DAO it names. Because the two return types differ, any caller I miss should fail to compile instead of silently querying the wrong table. The alternative is renaming the DAO types to fit the accessors, but that would spread the confusion into every DAO method call, so I'd rather fix the accessors. While I'm at it, I'll rename the misleading tasks after what they actually do. LoadAllPersonsTask, for example, only loads failed uploads.

Every caller has to follow: the tasks, DatabaseJobsTest, SchedulingJobsTest's insertSchedule call, and the two upload-status assertions in VaccinationJobsTest. No behaviour changes. Those tests should still pin down 0 pending uploads after a successful sync and 1 after a failed one.